Parts of the search screen code have names that no longer match what they hold or do. The public method that sets the search type on the search fragment is named as if it updated a count. The engine grid adapter keeps the screen width in a field named for icon size, and needs a comment to explain that. Callers and readers are misled. Give these members names that say what they mean, and keep behaviour exactly the same, including the icon sizing and how the hot-word fragment gets its mode.

In SearchFragment, updateSearchCount(int code) stores the value in mode and passes it on to hotwordFragment.setSearchType when that fragment exists. The pager's getItem also applies mode to a hot-word fragment it creates later. So the method sets a search type and has nothing to do with a count. The name probably only comes from the caller in NavigationActivity passing simpleInfo.count. In EngineAdapter, the field iconSize is set from CommonUtils.getScreenWidth. getView then works out each icon edge as that value divided by 12 plus twice the left padding. The field holds a screen width, not an icon size, and the constructor parameter is called context1 for no clear reason.

I will rename the method to setSearchType(int searchType), which matches the hot-word fragment method it forwards to. I will rename the field to screenWidth and the constructor parameter to context, then shorten the constructor comment because the name now explains itself. I could instead keep iconSize and compute the real icon edge once in the constructor. I am not doing that, because the edge depends on each ImageView's padding, which getView reads per view. Moving that calculation would go beyond a rename. The comment in getItem that names the old method needs updating too. The parameter now shadows the field, but the assignment uses this.context, so that stays correct.

Because the method is public, every caller must move to the new name. NavigationActivity calls it with simpleInfo.count, and I still need to search the rest of the project for other callers. Behaviour does not change. A test should check that setSearchType before the pager builds the hot-word fragment still reaches it through mode, that a call afterwards updates the existing instance, and that a 720 px screen with 6 px padding still gives 72 px icons.